When a plugin asks Toolbox to show one of its pages, such as its settings, or when something asks to open the settings of the program or of a particular environment, nothing reliably appears. When a plugin hides a page it had shown, that page stays on screen. These requests should open the page in the window the user already has open, or in the main window if none is open. A page the plugin hides should leave every window that shows it. Plugin pages should also carry their title and a way back, so users are not stranded on them.

Right now the shell's init launches a coroutine on its coroutineScope that calls showMainWindow with screenManager.toScreen(state) for some state changes. Nothing in the shell listens to the events that UIGlobalState publishes. UIEvent.GatewayShowPage, UIEvent.OpenSettings and UIEvent.GatewayHidePage reach no navigator, so a plugin's request to show or hide a page, or a request to open settings, has no visible effect. That matches the complaint.

I'll add a second coroutine on the same scope that collects UIGlobalState.events. For each event I'll turn it into a Screen. GatewayShowPage becomes Screen.GatewayUiPage, with the provider id wrapped in DevEnvironmentProviderId and the page wrapped in a GatewayUiPageViewModel built with the I18n from koin. OpenSettings becomes Screen.GatewayEnvironment on the GatewayEnvironmentTab.Settings tab when it carries a devEnvironmentId, converted with toDevEnvironmentId. Without one it becomes the program's Screen.Settings. Any other event returns from the collect lambda untouched, so events this code doesn't own keep going wherever they go today.

I'm putting this in the shell and not in each window. Windows come and go, and if every window subscribed, one event would navigate several windows at once. The shell outlives them and already decides when to show the main window. NavigableWindowsPool gives me the choice I want. performOnFirstShown navigates the first shown window. Its orElse branch launches showMainWindow with the screen when no window is shown, which keeps the "nothing open" case working. That call is deprecated, like the existing one, so it needs the same suppression.

Hiding works differently, because it touches every window and not just one. For GatewayHidePage I'll use performOnAll and call back() wherever the current screen is a Screen.GatewayUiPage whose pageModel.pageWrapper.form is the same object as the event's page. Then I return, since there is nothing to navigate to. I'm comparing with identity (===) on purpose. Two pages from one plugin may be equal in content, and only the instance the plugin hid should go. One limit needs a look: this checks only the current screen. If the user has moved on from the page, the copy in history stays. If the event arrives twice, or after the user has already left, the check on the current screen keeps back() from popping some unrelated page.

The page itself needs a change too. GatewayUiPage now lays its form out in a bare Column. It should sit inside ViewOld with a ViewTitle built from state.title, so a page opened by an event shows the page's title and a link back, as the updated comment there describes. That call is deprecated as well and needs the suppression.

Tests should pin several things down. A GatewayShowPage event navigates only the first shown window. With no window shown, it opens the main window on the right screen. OpenSettings with an environment id lands on that environment's Settings tab, and without one lands on the program settings. GatewayHidePage sends back only the windows whose current page holds that exact form instance, leaving windows that show another page, or an equal but different form, alone. Unrelated events change no window.